The discussion topic list crashes when a commenter has neither a nickname nor a phone number on record, because the code then reads the phone's length. Such users should show a placeholder name instead. Also, replacing the adapter's data should not reuse stale per-item lookup results from the previous list.

When binding a comment row, the adapter shows the user's nickname if there is one, and otherwise masks part of the phone number, keyed on whether `getPhone().length()` is greater than 8. Nothing checks whether the phone is null, so a user with neither field set throws a NullPointerException. The same pattern appears a second time, where `tv_name` is filled from `entity`. In the first case I add a branch that sets the string resource `R.string.none`, so the row still shows something. In the second I only guard the phone branch, so the text view is left alone when there is nothing to show. A test should bind users with a nickname, with a phone longer than 8, and with both null, and confirm that none of them crash.

`setDataSource` clears and refills `list` but leaves `requestCache` in place. That cache is probably keyed by position or id, so after a reload it could return results that belong to old entries. Clearing it together with `list` keeps the two in step. I still need to check how `requestCache` is filled, to make sure clearing it only causes fresh requests and nothing more.